The data-binding classes in this module look up their views through R.ResourceIds, which is not where the view ids live. The generated id constants are in R.id, so these bindings don't build against it. Each binding also still needs its setVariable override. These classes should compile and keep mapping the same views to the same slots.

Right now the static initializer of OnboardingNextStepsBinding3 registers four ids in sViewsWithIds: two vertical guidelines in slots 1 and 2, and the free and platinum titles in slots 3 and 4. It reads them from R.ResourceIds instead of R.id. The same wrong namespace appears in the other bindings: the consumable pager item, the ghostbusters empty-active section, the guideline images, the celebrations, the registration question, the discount banner and the mutual message. So the fix is a sweep across all of them, changing only the namespace. Every slot index must stay exactly as it is, because the private constructor casts by those indices.

These layouts declare no variables, so the setVariable override can be trivial. It ignores variableId, sets variableSet to true and returns it, so the same body works in every binding. I still need to check the remaining files that aren't covered yet. A test should inflate each binding and check that each field resolves to the view carrying the matching R.id.